The biometric "select account" fragment still depends on an old item-click handler class and on the dialog manager's old agent type and its registration method. The surrounding code is being consolidated onto a shared callback dispatcher and a reworked dialog manager, so this fragment no longer fits. It should use the current types while keeping its behaviour. Tapping an account in the list must still reach the fragment's item handling. The "remove all" and "remove single" confirmation dialogs must still be registered with the fragment's dialog manager under their existing names, with the same listeners.

Right now `onViewCreated` builds a `LoginRecordAdapter` and gives it `new ItemClickHandler(this, 5)` as the click listener. It then creates a fresh `DialogManager` named "AccountBiometricSelectAccountFragment". It builds two `DialogManager.DialogAgent` instances, one with a `MultiCallbackHandler(this, 7)` and one with a `DelegatingListener(this, 8)`, and registers each one through `dialogManager.addAgent`. The project is moving item-click dispatch into the single `DelegateCallback` in `app.result`, which implements `ItemClickCallback` alongside many other interfaces and routes on the target's type. The dialog manager now represents its dialogs as `DialogEntry` objects held in a `dialogs` map, so the fragment has to follow both changes.

For the list I pass `new DelegateCallback(this, 5)` and keep the same kind value. The class comment says `kind` is read only in `onPreferenceClick`, and every other method casts `target` to its own type. I still need to confirm that its item-click method casts to this fragment and calls the same handler that `ItemClickHandler` used to call, or a click will throw a ClassCastException or do nothing. For the dialogs I build `DialogEntry` objects with the same names and listeners and put each one into `dialogManager.dialogs` under its `key`. I am not adding a wrapper method on the manager for this, because writing to the map directly is enough here. I keep the field names `removeAllDialogAgent` and `removeSingleDialogAgent` so that code elsewhere in the fragment that shows or dismisses these dialogs does not have to change.

The two names are distinct, so neither `put` overwrites the other. The manager is recreated on every view creation, so the map starts empty each time and old entries cannot leak across view recreations. A test should check that clicking a row reaches the fragment's account-selection handling. It should also check that after view creation the manager's map holds exactly the two entries under their expected keys, and that each entry carries the right listener.